The login result collector is written against unclear, opaque type and method names for the flow collector, continuation, live-data holder, unit result and "no matching branch" error. This makes it hard to read, review or compile against the real coroutine and lifecycle libraries. It should use the standard library types, and its behaviour should stay as it is: ignore loading, publish the session flag on data, publish false on error.

Today `LoginResultCollector` implements `U8.i_2`. It takes a `v8.c_2` continuation in `emit` and holds `viewModel.sessionStateMutable` as a `G_2`. It calls `i(...)` on that holder. For an unexpected result it throws `D2.e_2(11)` and returns `q8.w_2.a`. I read these as the Kotlin flow collector, `Continuation`, `MutableLiveData`, `NoWhenBranchMatchedException` and `Unit.INSTANCE`. I map them to those names directly instead of adding local wrappers or aliases, so the class compiles against the real libraries and reads like the sibling collectors. The forgot-password, register and update-pass collectors get the same treatment.

One detail needs care. In this collector the holder's `i` maps to `postValue`, while in the other collectors `k` maps to `setValue`. I keep that distinction rather than unifying them, because `postValue` hands delivery to the main thread asynchronously. Switching calls could change when observers see the session flag, or fail if `emit` runs off the main thread. The branch logic stays put. `NetworkLoading` does nothing. `DataResult` calls `setLoading(false)` and then posts the Boolean data. `ErrorResult` calls `LoginViewModel.onLoginError` and then posts `Boolean.FALSE`. Any other subtype throws.

A test should pin down four things:
- `emit` returns `Unit.INSTANCE`.
- A data result posts its value and clears loading.
- An error posts false after the error handler runs.
- An unknown `NetworkResult` subtype raises `NoWhenBranchMatchedException`.